The "我的" (Me) tab can crash or misbehave once its view has been torn down. This happens when the user leaves the tab, or when the fragment's view is destroyed while it stays in the back stack. Late share-status callbacks, user-info network responses or menu rebuilds still try to update views that no longer exist. The tab should ignore such late updates quietly instead of crashing.

MeFragment registers lambdas on the global ShareStatusManager: cardCallback, hasNewCallback and settingCallback. Nothing clears them when the view goes away, so the singleton keeps pointing at a fragment whose view is gone. When one of them fires, it probably calls view lookups or Glide against a dead view, and it keeps the fragment alive longer than it should. The network result handler checks only isAdded. A fragment can still be added while its view has been destroyed, so that check is not enough. refreshUserView and the menu-building code only check currentUser and context, which has the same gap.

I'll override onDestroyView and reset the three ShareStatusManager callbacks to empty lambdas. I use empty lambdas rather than null, probably because the properties have non-null function types. Doing this in onDestroyView, not onDestroy, matches the view lifecycle, and the callbacks probably get set again when the view is recreated, which still needs a check. I'll also add `view == null` early returns in refreshUserView, in the menu builder after the context check, and in the response handler next to the isAdded test. A test should destroy the view, then fire each callback and deliver a user-info response, and assert that nothing crashes.